Several screen tests keep their own private copies of the same Robolectric helpers. Each has a loop that idles the main looper until a view shows some text, a search for a visible view of a given type that passes a check, and a wait that polls until something turns up. The copies drift apart. One text finder ignores visibility, and one waiter takes an activity where another takes a view. The My Shows test should use one shared, consistent set of these helpers, so fixes happen in one place and the screen tests behave the same way.

Right now MyShowsScreenTest defines three package-private static helpers. The first, waitFor(View, String), idles the main looper in 16 ms steps with a 20 ms sleep between steps. It stops once AppHost.texts of the view contains the text or once 15 seconds have passed, and it returns whatever text it last gathered. The second, find(root, type, check), walks the view tree in layout order and returns the first view that is an instance of the type, is VISIBLE and passes the predicate. The third, waitFor(Supplier), polls on the same cadence until the supplier returns non-null, then asserts non-null and returns the result. WhatToWatchScreenTest and SearchScreenTest carry their own variants. The search test's version even takes several texts at once.

The trouble is the duplication. Each copy is slightly different: the activity-based waiter in WhatToWatch, and a viewWithText there that skips the visibility check. I don't want three drifting copies. The shared host class Views already exists, so that is the natural home. I'll move the typed, visible, predicate-based find there. The existing findText becomes a thin call into it, which keeps its "first visible text view" meaning. I'll add waitForTexts(View root, String... texts), which returns once the shown texts contain every given text or once 15 seconds are up. Taking varargs covers both the single-text callers here and the two-text search caller.

One detail to handle: Views already has find(view, type, List<T> all). A null literal passed as the third argument would now be ambiguous between the List overload and the new Predicate overload. The two-argument find therefore has to cast its null to (List<T>) so it still resolves to the list form.

In this test I'll replace the Supplier-based waitFor with Views.await, which I expect to give the same poll-until-non-null behaviour with an assertion on timeout. I still need to check that its deadline and assertion match what the test relied on. The delete flow depends on it returning the dialog's delete TextView and the post-delete text snapshot, so a silent null return would turn into an NPE rather than a clear failure. The Looper, ViewGroup and Duration imports become unused here and should go. tapRow and hasRecording stay local, since they are specific to My Shows.

On edge cases for waitForTexts: the old loop checked its condition before the first idle. The new loop always idles and sleeps at least once, then checks. That is harmless for these callers, because each of them expects asynchronous work to land anyway. An empty texts array would match immediately after the first step, which is reasonable. On timeout the method still returns the last text snapshot instead of throwing, so the existing assertTrue(shown, shown.contains(...)) calls keep producing readable failure messages. One behavioural change in the other test is worth checking. WhatToWatch's card lookup through findText now requires visibility, which should be fine, because a tappable card ought to be visible.

No new test is needed, since this is refactoring test infrastructure. The existing My Shows tests are the check. The list should still show the four titles, and the delete through the action overlay should remove "The Long Voyage" while "Evening Desk" stays. The Recently deleted folder should show "Midday Update" without "Evening Desk". Switching between the downloads and recordings filters should still show the empty-downloads message and then list recordings again. Those passing unchanged, together with the WhatToWatch and Search tests, shows the shared helpers are equivalent.